When a book is free for a limited time, the reader fails in two places. The first is when a paid chapter's content arrives before the book's free status. The chapter is then laid out as locked, with the buy prompt and a single page, and it stays that way after the status confirms the book is free. The second is in the catalogue, where rows drawn before the status arrives keep their lock icons and never show the "free" label. Readers of a free-for-now book should get the full, multi-page chapter and "free" labels on paid rows, whichever answer comes first.

Today ReadActivity asks the presenter for the book's free status with getBookIsFree, and the callback only stores the value in isBookFree. If the chapter request has already come back, the chapter is laid out with isCanRead false. The no-money panel appears and the page loader paginates the chapter as locked, so on a small screen the seek bar has a maximum of 0. Nothing re-evaluates that chapter when the later answer says is_free == 1. ChapterFragment has the same kind of ordering gap. It sets adapter.isFree when the answer arrives, but rows that are already bound keep the lock icon until something rebinds them.

The cause in both cases is that the free status is read only at the moment of binding or layout. It is not pushed back to views that were built before it arrived. In the reader, I want the callback to behave the way a purchase does: when isBookFree becomes 1 and the current chapter is not readable, it should clear the page loader's pay list and call openLoadChapter(chapterId). That reuses an existing path that already reloads a chapter after it unlocks. I prefer this to patching visibilities on the open page, because the pagination itself has to be redone to get more than one page. In the fragment, calling notifyDataSetChanged after setting isFree is enough. The list is small, and the existing visibility logic already handles either answer arriving first.

On edge cases, the reload must only happen when the chapter exists and is locked. If the chapter is still loading, or is already readable, the callback should do nothing, so that the answer arriving second never causes a needless reload. A value of -1 or 0 must also leave the chapter alone.

The tests need a fixture in which ordering is forced and the chapter is long enough to span pages. I plan a book 7 with chapter 7002 at 8 coins. It has to be added to the stub backend, which still needs a look. The old test for book 2, chapter 2003, could pass only if IsFree answered first, so I am replacing it. To make the chapter answer first in a deterministic way, the test starts a small HttpServer relay on loopback that holds App.Book.IsFree on a CountDownLatch. It points novel.baseUrl at the relay and copies the data header across. It runs the h240dp qualifier so the chapter takes two pages. The test asserts that the chapter lays out locked with seekBar max 0, then releases the latch. It then expects a readable chapter with llNoMoney and llBuy gone and seekBar max above 0. A finally block releases the latch, stops the relay and restarts StubBackend so later tests get the normal base URL back.

For the catalogue, I am pulling the repeated wait for four rows into a chapterRows helper. It also checks "4 chapters". I then extend the catalogue test to open book 2, chapter 2001, and assert that rows 2 and 3 show tv_free and hide img_chapter.

The download test also moves to book 7, chapter 7001. The paid chapters there are now read free but are not kept offline, so the app shows DownloadBookDialog before downloading. The test confirms that dialog with tv_left and then expects one downloaded chapter, 7001, under "Rain over Hollow Lane". The download behaviour behind that dialog probably changes in files I still need to check.